Across the app, Android framework calls take bare literals where the SDK provides named constants. In LibraryManager, every getSharedPreferences call passes 0 as its mode, so a reader has to remember what 0 means. The same happens with preference modes, file output modes, the layout-inflater service name, bitmap density and sleep intervals elsewhere. I want these calls to read in the platform's own vocabulary, with behaviour unchanged, so the code is easier to review and reason about.

In LibraryManager, four places open SharedPreferences with a literal 0 as the mode. getSavedLibraryDirs and the block that records library directories both open "MyLibraryDirsPrefs2". getSavedLatestDir and the block that stores latestDir under latestDirKey both open "MyPrefsFile". Context.MODE_PRIVATE is 0, so using the constant changes nothing at runtime. It only makes clear that these files are app-private, which is what the bare 0 silently meant.

I am swapping in the constant rather than pulling the preference access into a shared helper, even though the repeated file names invite one. A helper would be a separate refactor with its own risk, and the goal here is a mechanical, behaviour-preserving cleanup across many files. Since the methods take a Context, I write Context.MODE_PRIVATE in full. Activity and Service subclasses can use the inherited MODE_PRIVATE directly. Files that do not yet import android.content.Context need that import added. Companion cleanups follow the same pattern: the "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE, setDensity(160) becomes DisplayMetrics.DENSITY_DEFAULT, and the 60000 ms sleep becomes DateUtils.MINUTE_IN_MILLIS. Each constant must equal the literal it replaces, which I will check.

The edge case to watch is anything that depends on the literal's value, such as a different mode accidentally slipping in, or a mismatched preference file name. The names stay exactly as they are. A test should pin down that saved library directories and the latest directory are still read back from the same preference files after the change. Existing stored data must survive an upgrade.